The series screen's resume row is broken. When the server returns stream links for a history entry, the handler is written against packages and methods that the project doesn't have. Its observer type, subscription handle, stream link accessors, resolver call, cast queue fields and popup listener all differ from the real ones, so the screen can't build or run. The row should work again. With source choice on, the user picks a link by its server name. A link that needs extracting goes through the resolver. A direct link plays locally or opens the cast queue menu when a Chromecast session is connected.

The callback receives the stream response for a history entry and only ever looks at the first source. If the settings' source choice is 1, it builds an array of link labels from that source and shows a picker dialog. Otherwise the first link decides the path: embed page, resolver, or direct playback. Direct playback goes to the local player or, if the activity's cast session is connected, to a popup for adding to the cast queue. The logic is sound, but nearly every name it calls does not match the project. It implements a ResultObserver with a SubscriptionHandle, which does not match the RxJava 3 Observer and Disposable the rest of the code subscribes with. The stream link classes sit under app.streams, not app.stream. The response type, presenter, popup helper, queue manager and logger live in their own packages.

The fix is mainly to repoint the class at the real API rather than invent adapters for it. I'll implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe. I also need to check that onNext, onError and onComplete line up with the interface and with how the observer is subscribed. That probably means a raw Observer whose onNext takes CommentListResponse.

On the StreamLink side, the picker should show getServer(). The resolve flag is getExtractable(), and MediaDialogPresenter starts resolving through extract(), not load(). I'm keeping the existing QualityListCallback for the first-link path. The dialog uses single-letter calls and a direct field write whose meaning is unclear. I'm replacing them with the builder's named methods: setTitle with R.string.source_quality, setCancelable(true), setItems, and show(). That keeps the behaviour the code seems to intend and makes it readable.

The item picker needs a click listener that handles the chosen link the same way the first-link path does. The choice can land on any index, so the listener has to read getLinks().get(which) rather than index 0. It then opens embeds in EmbedActivity. Extractable links go to the resolver with a callback that knows the history and media. Anything else is cast or played via SerieDetailsActivity.playStream. This needs a new listener class beside the callback, replacing the old QualitySelectListener. The queue popup's click handling also has to exist and match the real CastQueueManager. The field is named queue, not items, and the popup helper's field is listener, not onItemClickListener.

The activity must expose what the callback reads. That is castSession, refreshed in onResume, and possibly the related ad fields the resume row uses. In showQueuePopup, the missing cast session and the null RemoteMediaClient both stop the popup from appearing. I'm logging them with error() instead of warn(). Probably warn() is not available on Logger2 in that form, so that needs a check.

For edge cases, the class comment already requires getSources() and its first link list to be non-empty. Nothing here guards that, and I am not adding a guard, so the caller's contract stands. The session is looked up again inside showQueuePopup because it can drop between onNext and the popup. That check stays as it is. An empty or detached queue still selects the detached menu variant.

Tests should pin down the following. With source choice 1, the dialog lists server names in link order, and picking index i acts on link i. An extractable first link calls extract() on the presenter with the link URL. A direct link with no connected session goes to local playback. With a connected session whose queue is empty, the detached menu is inflated.